The projectile class that flies in an arc and fades out names its fields alpha4, originX4 and originY4. These numbered names say nothing about what the fields hold, and the same habit shows up in other tile classes such as the fading animation's alpha5. This makes the code hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

In ArcProjectile, originX4 and originY4 hold the x and y the projectile is created at. The draw code translates to those values plus offsetX and offsetY. alpha4 starts at 1.0 and drops by 0.0015 times deltaRot on each update once offsetX passes fadeStart. When it reaches zero or below, done is set, and its value is copied into sprite.alpha. The trailing digits are unclear and carry no meaning. I'll rename the origin pair to launchX and launchY, since they are the launch point and the offsets are measured from it. I'll rename alpha4 to fadeAlpha, which matches the name FadingAnimation is getting for its own alpha5. That keeps the two classes consistent. The offsets, gravity and angle fields already read well, so they stay as they are.

This is a pure rename of private fields. Every read and write has to be updated together: the constructor, the fade branch, the sprite.alpha assignment and the glTranslatef call. Otherwise the class won't compile. Because the fields are private, nothing outside the class should reference them, though I'll still search the project to make sure. A test, if one is added, should check that the behaviour is unchanged. The sprite alpha should stay at 1 until the horizontal offset passes fadeStart, then fall by 0.0015 per unit of delta. The projectile should be marked done once alpha reaches zero or below, and it should be drawn at launch position plus offset.